In the BLE message-configuration screen, a reply meant for some other command can end the pending command's 30-second wait without the handler acting on it. After that, the real answer may never come and no timeout is reported. Starting a new command while one is still waiting also leaves the old timer running. Each command should wait only for its own answer, and it should still time out when that answer never arrives.

Right now every reply that parses as JSON calls cancelTimer() before analyzeDatas even checks it. analyzeDatas leaves msg.what at 0 when ErrNo is 0 but ReqCmd does not match the command last sent, and the handler ignores that value. A stray or late reply therefore disarms the 30 s timeout and nothing is reported. The pending command can then hang with the loading view up until another reply happens to come in. Separately, the send path creates a new Timer and assigns it to mTimer without cancelling the previous one. The old TimerTask keeps running and can later post RECIEVED_DATA_ERROR against the new command.

I'll move cancelTimer() after analyzeDatas and only stop the timer and send the message when msg.what is non-zero. A non-matching reply then leaves the pending timer armed. Error replies, where ErrNo is non-zero, still stop it, because they produce a non-zero what. I'll also call cancelTimer() just before creating the new Timer in the send path. The buffer is still cleared either way, so a partial fragment is still dropped. I'll update the analyzeDatas doc to say a mismatched reply is not the pending answer. Tests should cover three cases: a reply with a mismatched ReqCmd still lets the timeout fire, a matching reply or an error reply cancels it, and two quick sends produce only one timeout.